The generated setter for a reference-root component breaks whenever the old or new value is null. Assigning a value when none was set before leads to a NullPointerException. Clearing a field that is already null hits the same null dereference. The setter should attach a new root when there was none, do nothing when both values are null, and swap roots only when both exist.

Right now the generated setter only looks at the incoming `fn`. If it is non-null, the setter calls `replaceComponent(this.fn.getRootComponent(), fn.getRootComponent())` on the parent container. That dereferences the old field without checking it, so the first assignment onto a null field fails. If `fn` is null, the setter calls `removeComponent(this.fn.getRootComponent())`, which fails the same way when the field was already null. Nothing ever adds a root to the parent when there was no previous one.

I'll split the generated logic into three branches. If both old and new are non-null, it replaces. If only the new one is non-null, it calls `addComponent` on the parent. If only the old one is non-null, it removes. When both are null, nothing touches the parent. After these branches the field is assigned, as the comment describes. I'm keeping the plain if/else-if chain so the generated source stays readable and the `replaceComponent` path still keeps its position in the parent. A test should run the generated setter through all four null/non-null combinations and check the parent's children each time.